The BLE settings screen colors its header by network status (not configured, not connected, connected, online), but the colors are raw hex numbers that are hard to read and check against the comments. The code should say the color names plainly, and the screen should look the same.

Right now the status header in SwBLESettings picks a color through a switch on netStatus. Case 1 (not configured) uses 0xFFFF0000, case 2 (not connected) 0xFFFFFF00, case 3 (connected) 0xFF0000FF, and case 4 (online) 0xFF00FF00. Any other value falls to 0xFF888888. Each literal has a Chinese comment naming the color. The numbers work, but a reader has to decode ARGB hex to confirm that each one matches its comment, and a typo in one digit would not stand out.

I'll use the android.graphics.Color constants RED, YELLOW, BLUE, GREEN and GRAY, which means importing Color. These constants hold exactly these ARGB values, GRAY included (0xFF888888), so the header shows the same colors. I'm not moving the colors into resource files, because that would touch more than this switch for no visible gain. The mapping of netStatus to colors and the default branch stay as they are. A check should confirm that each status, plus an unknown value, still yields the same integer color passed to header.setTextColor.